MoreFragment no longer builds against the current versions of the classes it uses. The load-state machine, the loader registry and its configuration loader, AppConfig, UserDataManager's info, the affiliate data, the download manager, the two listener interfaces it implements, the pausable executor and the continue click listener's package have all moved or been reshaped. The More screen has to compile again and behave exactly as before: same state handling, version label, email, affiliate logo, download warning and pausing. It should not gain new behaviour or lose any existing behaviour.

Right now onChanged pulls the state machine out of the state through getOwner() and compares the incoming state by identity against getErrorPromptState(), getAuthLoginState(), getPopulatePresentersState() and getPopulateUiState(). It reads AppConfig through LoaderRegistry's getAppConfigLoader().getData(). It reads the account and affiliate through UserDataManager.getInstance().getInfo(), refreshes downloads with DownloadManagerBase.instance.refresh(), and pauses work in onPause with pausableExecutor.pause(). The classes behind these calls now expose plain fields or different method names, so this fragment is the piece that has to follow them.

The fix is a mechanical rename at each call site. The owner and the four state objects become field reads on the state and the machine. AppConfig comes from LoaderRegistry.getInstance().configurationLoader.getData(), which other code already uses with an (AppConfig) cast, so I need the same cast here. catalogPartner and the available-languages list become field reads. getDisplayName() and hasUrlChanged() stay as method calls. UserDataManager's info and the affiliate on its data become fields, while getAccount().getEmail() stays as it is. The download refresh becomes refreshState(). The listener overrides rename to onReady and onListLoaded. ContinueClickListener is imported from its new actions package.

I considered adding thin getter shims back onto the changed classes so this file could stay untouched. That would leave two ways to reach the same data and would work against the wider reshaping already happening in other files, so I follow the new shapes directly. The @Override annotations on the two listener methods help here. If I get a callback name wrong, the compiler rejects it instead of leaving a dead method that never runs.

Some semantics need a careful look rather than an assumption. pause() becomes a direct write of true to the paused field. I still need to check whether pause() did anything beyond setting that flag, such as waking or holding queued tasks. I also need to check whether the resume path in onResume uses a matching mechanism, or work could stay parked. refreshState() is probably the same operation under a new name, but I want to confirm it does the same work before onRefreshDone() is called. The AppConfig cast should hold as long as the configuration loader really carries an AppConfig. The identity comparisons only keep working if the new fields hold the same singleton state objects the machine emits. A state that matches none of them is still ignored. The authenticated precondition for email still means info, its data and its account are non-null.

Other call sites probably need similar updates. Any other screen implementing the same listener interfaces or calling the old UserDataManager and LoaderRegistry accessors will break the same way and still needs a look. The synchronized block on viewModel.getItems(), the debug version string layout and the fragmentId reset are left as they are.

A test should drive onChanged with each of the four state objects and check the routing. The error state should show the dialog and park the machine, the login state should launch registration, and the presenters state should populate presenters. The UI state should inject the items, build the version label and finish with onRefreshDone(). In a debug build the label should still include the catalog partner, display name, URL-changed flag, access token and languages. The download listener should set hasWarning exactly when the list is non-empty. Finally, onPause should leave the executor paused so queued work waits until onResume.